The sales summary sheet fills its period line ("集計範囲") and trace log from the summary model's period-text accessor. That accessor's name is changing on the summary model. The report needs to keep printing the same period description and keep compiling against the updated model.

The SalesSumSheet constructor reads sum.getSpanText() twice. It uses it once in the trace message and once for the "集計範囲" report parameter, where it is prefixed with "集計範囲：". The summary model now exposes this period description as describePeriod(). I am probably not changing its content. Other panels are moving to new accessor names at the same time, for example the bargain rows' span text and the buying group state getters. So this sheet just needs to follow the rename. Keeping a forwarding getSpanText() on SumModel would avoid touching callers, but it leaves two names for one thing.

Both call sites have to switch together, or the trace text and the printed header could drift apart. The title, print-date parameters and buildDataSource stay as they are. I still need to check for any other getSpanText callers on SumModel elsewhere. A test should confirm that the "集計範囲" parameter still equals "集計範囲：" plus the model's period description.